The shelf page's cover sheet and the sort sheet's help link have no test coverage that checks what a user actually sees and gets. When a shelf has a photo cover, tapping the cover's corner icon should open a sheet whose rows read "Change cover", "Remove cover" and "Cancel", all fully visible. Change should open the cover editor, and Remove followed by Yes should leave the shelf with no cover. The sort sheet's "Bookshelf help" link should be visible and should open the bookshelf help page. Regressions in either place currently go unnoticed.

The activity test already drives shelf sheets the same way these new checks need to. It taps a control on the shelf page, calls settle(), and pulls the decor view out of the DialogFragment tagged "BaseBottomSheetDialog". The helper that ends with the copy action does exactly this, so I will follow that pattern rather than invent a new way to reach the dialog. The cover sheet and the sort sheet's help link have nothing pinning them down. A renamed row, a row clipped off the bottom of the window, or a link pointing somewhere else would all pass unnoticed.

For the cover test, the shelf needs a real local cover first. Otherwise the sheet probably has nothing to remove, and it might not offer the same rows. I initialize the bookshelf and take the first shelf id from the rating store. Then I save a plain ARGB bitmap through CoverImageUtils.saveCoverImages with CoverDao.CoverType.LOCAL, using a full-bitmap RectF and an empty BookInfo. That matches how the cover editor saves, so the stored state looks like a user-set cover. Only after that do I open the shelf through BookshelfHomeTest.openShelf. The shelf's name is fetched by a raw resource id, 2131755984. That is unclear and brittle, and it is worth checking which string it resolves to. It is probably the default shelf name.

I put the tap-and-fetch steps for the sheet in a small helper, openCoverSheet, because the test opens the sheet twice. It clicks R.id.cover_empty on the current shelf view. The first time, I compare the concatenated texts to "Change cover|Remove cover|Cancel|". That pins both the wording and the order. Wording alone is not enough, though. A row can exist but sit outside the window, so each word also goes through assertShown. assertShown requires isShown, a width and height above zero, and a location-in-window box that lies wholly within the root view's size. I make it public static so other tests can reuse it.

Next, clicking R.id.change_book_layout should start CoverSelectImageActivity for result. I check the started component's class name and do not try to run the editor. For removal, I reopen the sheet, click R.id.delete_book_layout, settle, and press the positive button on the latest AlertDialog. Then I read the shelf back through a fresh CoverDao. I assert its coverType equals CoverDao.CoverType.NOT_SET. That checks the stored state, not just that the dialog closed. findByBookShelfId takes a string, so the long id has to be converted.

The sort sheet opens from R.id.deselect_all_area on the shelf view. The test finds the "Bookshelf help" text in the latest dialog and checks that it is shown. It then clicks it and expects an ACTION_VIEW intent whose data string starts with R.string.instruction_bookshelf. I use a prefix match rather than equality because the link may carry extra parameters. I include the actual data string in the failure message so a mismatch is readable.

One edge case is that the first test calls TestTokens.give() before initializing. The other tests probably depend on that too, so I keep it. No other file should need to change. The new test only needs the CoverDao import, and the remaining names it uses still need a look to confirm they are already imported in this class.